Building the cross-rensator notification result request no longer compiles. The station's name property on its columns model has been renamed. The request still needs to carry the station's name text, so the crossing notification result can be built and sent again.

In RequestFactory, getCrossRensatorRequest builds a NotificationResultRequest from the user data, the file name, trnum and the station's longitude and latitude. It then reads station.columns.name.nameText and stamps the request with System.currentTimeMillis(). The columns model of StationItem now exposes the name field as columnName, so the old accessor no longer resolves. I only need to point the call at columnName.nameText. I will not add an alias or extension for `name` on the columns type, because that would keep two names for one field. Everything else stays as it is, including the longitude-before-latitude order the comment warns about, the timing of the timestamp and the isOnTime and isDelivered flags.

The rename probably touches other places that read columns.name, so I should search the project for them. A test should build this request from a StationItem with a known column name. It should assert that the name text lands in the station-name slot and that longitude and latitude stay in their current positions.